The category tile in the episode row lambda is hard to read and review. Its modifiers, colours, alignments, layout-node setters, content scale and text style are referred to through short, opaque type and member names that say nothing about what they are. It is hard to tell which colour is blended, where the label sits, or which node property each call sets. I want this code, and the related catalog, card and track-item code, expressed in the ordinary Compose vocabulary, so people can understand and safely change it. The tile must look and behave exactly as it does now.

When the category is non-null, this branch builds a tile. A full-size Box gets a background that blends the parsed category colour with a base colour at 0.22, using a rectangle shape. If an image path exists, it loads the image with some content scale. It then lays a four-stop vertical gradient on top and places a lowercased, white label with a custom text style in a corner. The logic is fine. The trouble is that nearly every symbol is unclear. V.l_2.b is the empty modifier. c0.w_2.b, .c and .f are colour constants. c0.r_2.y is a colour interpolation. V.b_2.k and V.b_2.q are alignments. u0.j_2 holds the node constructor and the setters passed to ComposeRuntimeKt.set. Nobody can check the colour maths or the node wiring without guessing.

I will map each symbol to what its use shows it to be, keeping every argument and its order exactly as it is. The empty modifier becomes Modifier.Companion. The box policy takes Alignment.Companion.getTopStart(), and the label is placed with boxScope.align(modifier, Alignment.Companion.getBottomStart()). Materializing becomes ComposedModifierKt.materializeModifier. The factory and the four setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Each setter stays paired with the same value it gets today: measurePolicy, localMap, the hash i and materialized. The image call keeps its arguments but names its scale ContentScale.Companion.getCrop(). The font types become FontFamily and FontWeight(850).

For colours I will go through a small helper rather than use the raw Color value class everywhere. Colours move around as packed longs here, and the gradient stops need boxed colour objects. Graphics.getBlack(), getWhite() and getTransparent() replace the constants. Graphics.lerp replaces the interpolation, with start, stop and fraction in the same order. Graphics.copy(0.55f, color) replaces the alpha variant, and Graphics.boxColor replaces the wrapping constructor. The text style is built through TextStyles.TextStyle with the same argument list and bitmask, 16645977, so the defaults resolve as they do today.

I will leave some things alone because their meaning is less clear from this site. That covers the stop type i3.h_2, the brush factory B1.D_2.J, the image loader H2.q_2.a, the unit helpers z3.a_2.H and F, and x3.j_2.a in the hash check. Renaming them on a guess would add risk for little gain. The comment on the class and the comments about the gradient and the missing image path stay valid.

The main risk is a wrong mapping that still compiles. Swapping black and white in the base colour, reversing lerp's arguments, or treating the 0.55 call as something other than an alpha copy would quietly shift the tile's colours. Using the wrong ComposeUiNode setter would break layout or composition locals. I will check each constant against how it is used elsewhere. The other composables are being changed the same way: the catalog action button, the card and thumbnail lambda and the track items. Shared helpers like boxColor, lerp and getTransparent need to mean the same thing everywhere. The new imports have to cover Alignment, ContentScale, MeasurePolicy, ComposeUiNode, TextStyle, the font types, Function0 and Function2.

A test should pin down how the tile looks. A screenshot comparison of a category tile with and without an image path, against the current output, should show the same base tint, the same gradient stops at 0.0, 0.3, 0.58 and 1.0, and a white label at bottom start with 8 of padding. Small tests of Graphics.lerp and Graphics.copy should fix their argument order and alpha handling, since most of the behaviour depends on them.